The text-conversion and TTS dialogs, along with the reporting around them, need more from a timeline text than it offers today. They must reach its text model in the form they read it (track.text.text), tell a plain text sticker apart from a subtitle, find the speech audio a text is bound to, and record where the text was added from for analytics.

TextTrackItem today exposes its TextModel only through getTextModel() and textModel(). It can answer isSubtitle() by comparing stickerType with STICKER_TYPE_SUBTITLE, and it holds a bindTrackId that the TTS dialog sets but that nothing reads under a speech-oriented name. The conversion dialog reads the model as track.text.text, so I add a getText() that simply returns getTextModel(); it adds no second path to the same state. I add isTextSticker() alongside isSubtitle(), comparing against STICKER_TYPE_TEXT. I add getTtsAudioId(), which returns bindTrackId. This reflects how the TTS dialog uses that field, and 0 means there is no bound audio.

For reports I add a from field with a getter and setter. It starts empty, and the setter turns null into an empty string, so callers never have to null-check it. Anything that copies or serializes this item probably needs a look to decide whether from should travel with it. Tests should pin down that setFrom(null) yields "", that getText() is the same object as getTextModel(), and that isTextSticker() and isSubtitle() agree with stickerType.